When a custom placeholder name is set through displayImageWithListenerAndPlaceholder, ImageLoader's getDefaultBitmap returns null, so no default image appears. The named placeholder drawable should be shown. The generic "doc_m_l" drawable should remain the fallback when no name is set.

Right now getDefaultBitmap only does work when defaultImgName is empty. In that case it resolves "doc_m_l" through getIdentifier against the app's package and decodes that resource. When a placeholder name has been set, the branch is skipped and the method returns null. That is backwards: callers who ask for a specific placeholder end up with nothing, not their image. The fix is to pick the resource name first, using defaultImgName when it is non-empty and "doc_m_l" otherwise. After that, one lookup-and-decode path serves both cases, which avoids duplicating the getIdentifier and decodeResource calls in two branches.

One edge case is a name that matches no drawable. getIdentifier then returns 0, and decodeResource probably yields null rather than the fallback. That needs a look, perhaps a retry with "doc_m_l". A test should check both cases: with no name set, the "doc_m_l" bitmap comes back, and with a valid name set, a non-null bitmap of that drawable comes back.